The naming in MainApplication is inconsistent and misleading. The companion setter that writes the time-changed flag is called as if it sets a "resetting" state, so callers like the date/time change receiver and the flag resetter read wrongly. A couple of locals also carry awkward names. I want names that match what they hold, so readers don't misread the time-change logic.

Today the companion object exposes setResetting(boolean), but all it does is assign MainApplication.isTimeChanged. DateTimeChangedReceiver sets it to true when the clock changes, and FlagResetter sets it back to false later. So the name hints at a separate "resetting" concept that doesn't exist. I'll rename the setter to setTimeChanged and its parameter to timeChanged so it mirrors the field. I'm renaming it rather than adding a second setter, which would leave two entry points for one flag. That means updating both call sites, and I still need to search the rest of the project for other callers of setResetting.

While I'm in this file I'll also rename two locals. prefManager holds a SharedPreferences rather than a manager, so it becomes preferences. syncSchedule holds a SyncScheduler, so it becomes syncScheduler. Behaviour stays the same: the null check before schedulePeriodicWatchDog stays, and so does the "USER_INFO" lookup. A test only needs to confirm that setTimeChanged(true) and setTimeChanged(false) change the flag the receiver and resetter depend on.